When the device or licence server answers with an HTTP status that Jersey's status enum does not know (a 429 "Too Many Requests", for example), the ERA client calls fail with a NullPointerException instead of a proper client exception. Callers catch EraException or the LMS exceptions and cannot handle this case cleanly. Any status outside the known list should surface as the existing unsupported-response exception for getApplications, startApplication, installApplications, installApk and the LMS version call.

The ERA client switches on response.getClientResponseStatus() after most requests. In Jersey 1.x that method returns null when the code is not one of its enum constants, and a switch on a null enum throws NullPointerException before the default branch runs. EraResponseProcessor.processResponse has the same switch. installApk switches on ClientResponse.Status.fromStatusCode(response.getStatus()), which is also null for unknown codes. The LMS version call switches on the enum too, so it probably hits the same problem.

The smallest fix is a null guard ahead of each switch. In EraResponseProcessor, a null status throws UnsupportedResponse with the response body from ClientUtils.responseToString. At each call site in EraClientJerseyImpl I delegate a null status to EraResponseProcessor.processResponse, so the error is built in one place. installApk has already read the raw body for its log line, so there I throw UnsupportedResponse(rawResponse) directly rather than read the stream a second time. For LMS, switching on the integer response.getStatus() against an OK_STATUS constant removes the null case outright, and the default branch already throws LmsUnsupportedResponse. That is simpler than a guard because only one success code matters there.

The test needs a stub server that answers every request with 429 and an empty body, since 429 is outside Jersey's enum. It should assert UnsupportedResponse from getApplications, startApplication, installApplications and installApk, because each takes a separate code path. It should stop the server in a finally block so a failing assertion does not leave the port open. A matching LMS test asserts LmsUnsupportedResponse from version.